The sign-in screen enables its button through its own anonymous text watcher, while every other text watcher in the app goes through the shared kind-based watcher class. Bring the sign-in screen onto that shared watcher so there is one place to look. Behaviour must not change: the button is enabled only when both username and password are non-empty.

Today AuthenticatorActivity builds an anonymous TextWatcher. Its afterTextChanged sets signInButton enabled when both usernameField and passwordField have length greater than zero, and the one instance is attached to both fields. The class g2_2 already handles the annotation editors by switching on kind (2 for the bookmark dialog, 3 for the text annotation dialog) and casting target. I'll add case 4, which casts target to AuthenticatorActivity and does the same enablement check. Each case ends with return, so case 4 must not fall through to default. The activity then creates a single g2_2(4, this) and attaches it to both fields. That keeps one watcher per screen, not one per field.

Other changes follow from this. The class comment has to describe kind 4. The activity drops its Editable and TextWatcher imports, imports g2_2, and g2_2 imports AuthenticatorActivity. The fields signInButton, usernameField and passwordField must be readable from g2_2's package, so I still need to check their visibility. I also need to confirm which g2_2 callback the switch sits in, probably afterTextChanged, to be sure the timing matches the old watcher. A test should type into one field and then the other and check the button state each time. It should also clear a field and check that the button turns off again.